In the settings and help screen, the method that toggles push notifications takes its on/off value as a parameter named `i`. The comment above it calls that value "status": 1 turns push on and 2 turns it off. The name tells a reader nothing. It should be renamed so the method reads clearly, with no change in behaviour.

Right now `updatepush(final int i)` builds a JSON body with `userId` and `status`, and it puts `i` under the `status` key. In the success callback it then compares `i` to 1 and 2 to choose between the "push enabled" and "push cancelled" toasts. The comment says "status 1 turns push on, 2 turns it off", yet the parameter is just `i`. You have to read the map key or the comment to learn what the number means.

I'll rename the parameter to `status` so it matches both the comment and the request field. That means updating the `map.put` call and the two comparisons in `onSuccess`, which is an anonymous inner class and so needs the parameter to stay `final`. Call sites pass the value by position, so they don't change. Values other than 1 or 2 still show no toast. This is a pure rename, so the only thing to check is that the same JSON is sent and the same toasts appear for 1 and 2.